The ROM manager service's binder interface is hard to read and risky to edit. Its method declarations use placeholder parameter names such as str, str2 and bundle's partner str, which hide what each argument means. The stub and the proxy identify calls by bare numbers, and the system codes appear as magic literals. Nothing ties a proxy call to its matching onTransact case. Please make the declarations and the dispatch self-describing, in line with the other binder interfaces being tidied alongside it. Behaviour on the wire must not change, so existing peers keep working.

Today the interface declares getDragUriFromFile(ParcelFileDescriptor, String str, String str2) and notifyToRom(String str, Bundle). The Proxy implementations already use meaningful names: file, pkgName, rotateDegrees and actionType. Anyone reading the interface alone cannot tell that the third argument of getDragUriFromFile is a rotation in degrees, or that the notifyToRom string is an action type. I'll give the interface methods the same names the Proxy uses. Parameter names are not part of the binary signature, so implementers and callers are unaffected.

The larger issue is the dispatch. onTransact checks code >= 1 && code <= 16777215 before enforcing the interface token, and it compares against 1598968902 for the descriptor query. The switch then has cases 1 to 4. Each Proxy method calls mRemote.transact with the matching literal. Those numbers are IBinder's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, and Stub inherits them through Binder. Using the names states the intent directly. The per-method codes are worse. The pairing between transact(3, ...) in the Proxy and case 3 in the stub exists only in the reader's head. A reorder or a typo on one side would silently route getDragUriFromBitMap into another method's unmarshalling.

I'll refer to per-method constants in Stub: TRANSACTION_getDragUriFromFile, TRANSACTION_notifyToRom, TRANSACTION_getDragUriFromBitMap and TRANSACTION_getDragBitMapFromUri. Both the switch and the Proxy will use them, with the Proxy qualifying them as Stub.TRANSACTION_*. I still need to check whether Stub already declares them. If it does not, they go in as static final ints with the current values: 1 for getDragUriFromFile, 2 for notifyToRom, 3 for getDragUriFromBitMap and 4 for getDragBitMapFromUri. Those values are the wire contract with whatever service is on the other end, so they must not shift. I considered an enum or computing FIRST_CALL_TRANSACTION + n. Case labels need compile-time constants, though, and explicit values make the contract visible. That is also the shape the sibling interfaces are moving to, for example IAthenaService's TRANSACTION_getType and IRomServer's TRANSACTION_startRomCommon.

Behaviour must stay identical, and a few edge cases need care. The token is still enforced only inside the user-call range. INTERFACE_TRANSACTION still falls outside that range and is answered with the descriptor and nothing else, before the switch runs. The order of reads within each case stays the same. For notifyToRom the action string is read before the bundle, matching the Proxy's write order. For getDragUriFromFile the descriptor is read first, then the package name, then the rotation. Nullable parcelables keep their int-flag framing through _Parcel, and the reply still carries writeNoException before the result, so the caller's readException keeps working. The renames in the comment at the top of onTransact need to describe the named bounds rather than the raw numbers.

Nothing outside this file needs to change for this interface. Callers go through the interface methods, and parameter renames do not break them. It is still worth a quick search for anything that calls transact on this binder with a raw code, because such code should use the new constants too.

A test should pin the wire format, not just the names. It should assert that the four transaction constants equal 1, 2, 3 and 4. It should check that a raw INTERFACE_TRANSACTION against the stub returns the descriptor string. It should also run a Proxy-to-Stub round trip for each method through a local binder, with an implementation that records its arguments. That round trip confirms that, for example, rotateDegrees arrives in the rotateDegrees slot and that a null bundle or null Uri survives framing.